Tapping a downloaded status to open it still depends on the project's own document wrapper and its private null-check helper. The rest of the status list code is moving to Android's standard DocumentFile and the Kotlin runtime's Intrinsics. The click handler has to follow, so it stays compatible with the adapter's item type and keeps opening the right image or video with its bookmark state intact.

DownloadedItemClickListener reads the item at the position captured at bind time from statusAdapter.items. It puts that item into StatusFiles.documentImgFile and gets its name through getFileName(). It then sets StatusFiles.pendingCopy from companion.bookmarkExists for that name, and reads the name a second time for what follows. The adapter now holds a List of DocumentFile, so the local typed as DocumentImage no longer fits. Its two getFileName() calls have to become DocumentFile's getName().

I am keeping the change to a type swap. I switch the imports to kotlin.jvm.internal.Intrinsics and androidx DocumentFile and use getName() in both places. I am not restructuring the listener or reading the name only once, so behaviour stays the same. getName() can return null, and the existing checkNotNull calls still throw in that case, inside the try.

StatusFiles.documentImgFile must now accept a DocumentFile. That needs a look in StatusFiles, along with the viewer activities that read it. A test should tap an item and check two things: that documentImgFile is the same DocumentFile as items[position], and that pendingCopy matches bookmarkExists for that item's name.